Event listeners across the app register, switch on, and unregister using bare numeric ids cast to short, such as 110 for the campaign refund prompt, 4 for reconnect and 30 for network errors. Nothing says what each number means, and the registration, handler and removal sites have to repeat the same literal by hand. I want every such use to refer to one shared, named definition per event. That way the meaning is readable and the three sites cannot drift apart.

Right now the campaign cost screen calls EventCenter.addEventUpdateListener((short) 110, this) when it sets up its views. It switches on case 110 in update() to refresh the refund prompt on the UI thread, and it calls EventCenter.removeListener((short) 110, this) in onDestroy. The comments even note that the add and remove ids are the same. That note is only needed because the value is a duplicated magic number. The other activities and HfService repeat the same pattern with 4, 43, 45, 30, 126 and 1116. So the fix is to move these ids into named constants in a shared Source class in com.evtenor.event, and to use them at every site.

The constants have to be compile-time short constants, not an enum and not computed values. They need to work both as arguments to the short-taking EventCenter methods and as case labels in switch (event.getId()). Each constant must keep the numeric value of the literal it replaces (110 for CAMPAIGN_AMOUNT_ZERO, 30 for NET_ERROR, and so on). Otherwise whatever code fires these events would stop reaching the listeners. Those emit sites probably still use raw numbers too and should get a look. Ids that already come from ProtoIncPB stay as they are. A useful check is that each Source constant equals its old literal, and that an event posted with that id still reaches update().